When a duel ends, the player is left on the duel screen and has to tap a "See results" button before the results appear. The finished match should go straight to its results, with no extra tap, so the end of a duel feels immediate.

Today the duel screen checks `state.outcome != MatchOutcome.InProgress` and, in that case, shows a full-width "See results" button in place of the target picker. Tapping it runs `DuelAction` kind 3, which navigates to `ResultsState` with `MatchSummary.of` the game state. The extra screen state exists only to wait for that tap. I want the finished match to move to results on its own, so I am dropping the button branch. The aim picker then becomes the first branch, and kind 3 comes out of `DuelAction` along with its now-unused imports and doc text. Keeping the button alongside an automatic jump would leave a dead control, so I am not doing that.

The automatic navigation has to happen wherever the match state is watched, probably the runner or view model. I still need to confirm that it fires exactly once when the outcome changes. The duel test should reach "VICTORY" straight after the final target tap. Tests that inject a dealt state must cancel the runner first, so live bots can't finish or overwrite the match underneath them.